In the two profile-update callbacks, the parsed body is held in a local variable with the same name as the callback's `response` parameter. The shadowing triggers a compiler warning and makes it unclear whether a check reads the raw HTTP response or its body. Clear this up in both callbacks so each name means one thing, with no change to what happens on success or failure.

Both `onResponse` implementations for the `LoginResponse` calls hide the progress dialog and then declare `val response = response.body()`. From then on, `response` means the parsed `LoginResponse?`, and the `Response<LoginResponse>` parameter can no longer be reached. The checks on `code == 201` and `status == true`, the `data?.user` lookup, the `PrefData.setUserDetailModel` write under "key_user_detail_model", and the `status == false` branch that shows "Something went wrong Please try again" all read that body. The behaviour is correct as written, but the name is confusing. A reader, or a later edit, could easily mistake these body fields for HTTP-level ones. Kotlin also warns about the shadowed name.

I am giving the body its own name, `result`, and reading every field through it. The parameter name belongs to the `Callback` override, so it is better left alone. Changing the body variable is the smaller and clearer move. Both callbacks get the same rename so they stay parallel. The conditions, the null-safe calls, the `user!!` and the listener call keep the same order and meaning. This is a naming change only, so it needs no new test. If tests already exist for these callbacks, they should still pass unchanged: a 201 response with `status` true caches the user and reports "success", and a `status` false response shows the alert.